The application holds the default services list, which is parsed from the "default_services_list_android" remote config value, in a static field and accessors named after a "push payload". The name suggests push-notification data, which it is not. That misleads anyone reading the dashboard, login, deep-link or family-member screens, and it invites misuse of the field. The field and its accessors should carry a name that says what the data is. Behaviour must not change: when the list is fetched, stored, read and cleared should all stay exactly as it is today.

Today the dashboard presenter checks whether `DriefCaseApplication.getPushPayload()` is null to decide whether to set up `FirebaseRemoteConfig` with a twelve-hour minimum fetch interval. It then stores the parsed "default_services_list_android" JSON via `setPushPayload`, both in the fetch completion path and in `applyActivatedRemoteConfig`. Later it reads the same object back when building services. Every use is about the default services list, so the "push payload" name is simply wrong. A reader could reasonably assume a notification's data lives there and overwrite it.

I'm doing a straight rename: the static field becomes `defaultServicesList`, and the accessors become `getDefaultServicesList` and `setDefaultServicesList`. I'm not adding a separate holder or a new config wrapper, because the static-field-plus-accessor pattern is what the application class uses for every other remote config value. A pure rename keeps the risk near zero. Each call site has to move together or it won't compile: the four places in the dashboard presenter, the deep-link and login screens that seed it from remote config, and the family-member screen that clears it to null before opening navigation. That screen's comment also calls it a navigation payload, so I'll correct the comment too.

The null-check semantics must survive unchanged. If the family-member screen clears the value, the dashboard's next load should still take the remote config branch, and the services path should still fall through when the value is null. A test, or at least a compile plus a manual run, should confirm that services still render from the stored list and that clearing it triggers the remote config setup again.